The element-alignment solver still hands its result to the preview step using the old matrix-buffer type. Elsewhere, the controller and the preview task are to switch to the reference-solution type. As a result, the alignment package would no longer build together if the solver kept the old type. The solver's output should match what its consumers take.

After a solve, AlignmentSolver logs "element alignment solved approximate=… worstMm=…". It then wraps result.matrix, the two point lists and the first target's point in a MatrixBuffers from app.ar. That object goes into a new PreviewTask, which frameCallback runs. PreviewTask is to declare its sourceMarker as app.ar.ReferenceSolution, and its measure as AlignmentResult. ElementAlignmentController's referenceSolution field is to be typed the same way. So the solver's constructor call would no longer fit, and the MatrixBuffers import should go too.

I plan the smallest fix. I swap the import and build a ReferenceSolution from the same four arguments, in the same order, and keep the local name buffers so nothing else in the method moves. I assume ReferenceSolution has a matching four-argument constructor, but that still needs a check in app.ar. The logging, the approx flag and the exception handling stay as they are. A test should run a solve and confirm that PreviewTask receives a ReferenceSolution carrying result.matrix and the first target's point.